Mediation data never loads when the server sends the file without a Content-Length header, as a chunked response does. The download fails and the preferred network order stays unset, so the ad order from the mediation file is ignored. Such a response should load the same way as one with a known length. There is a second problem: every delayed advertiser initialization, and every Tremor ad-completion notification, leaves a timer thread running after its single job is done. Those threads pile up over the life of the app and should end once their work is finished.

The mediation download calls `connection.getContentLength()` and uses the result as the size of both the `BufferedInputStream` and the `ByteArrayOutputStream`. With no Content-Length header the value is -1, and both constructors reject a negative size. The background task throws, the exception is caught and sent to `log`, and `mediation` is never set. The code also opens the connection and then reads from a second stream taken from `sourceURL.openStream()`, and it closes that stream only on the success path.

I'll take `Math.max(connection.getContentLength(), 2048)` as the initial size. It is only a starting capacity, and the output buffer grows as needed, so a missing or very small length is harmless. I'll read from `connection.getInputStream()` so only one connection is used, and wrap it in try-with-resources so the stream, and with it the connection, is released when reading fails as well. `log(Exception)` passes `getLocalizedMessage()` straight to `Log.e`, but that message can be null, and `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` keeps the error path from failing a second time. The test should start a local `HttpServer` that replies with `sendResponseHeaders(200, 0)`, which gives a chunked body. It should point `setMediationUrl` at it, wait until `_MediationDataIsLoading` clears, and assert that `_PreferredOrder` is `["unityads"]`.

For the timers, each `new Timer()` starts a non-daemon thread that stays idle after its one task runs. Each timer runs exactly one task, so the simplest fix is to create the timer before the `TimerTask` and call `timer.cancel()` at the end of `run()`, which ends the thread once the task returns. Making the timer a daemon would leave the threads around. A shared timer would change the scheduling structure, which is more than this needs. The same single-use pattern appears in `AdvertiserTremor` for the ad-complete notification, so it gets the same fix.